The navigation menu in the app still builds its drawer from the old mail-specific navigation view in the navdrawer package. That view is being replaced, so the menu content has to use the current drawer view, keeping the same actions in the same order.

NavigationMenuContent currently imports MailNavigationView from navdrawer and calls it with callbacks passed by position: MailboxNavAction, NavErrorAction, AddExternalAccountAction and more. The drawer view in navdrawer is probably being renamed or replaced by SFRNavigationView in the same change. If so, this file stops compiling unless its import and call site follow. The simplest fix is to swap the import and the call and leave the callback list alone. I'm not wrapping the old name or adding a named-argument adapter, because that would keep two entry points alive for one component.

The risk is in the positional arguments. The comment warns that their order must match the view's parameters, so I'll check that SFRNavigationView's signature has the same parameters in the same order. I'll also update the comment so it names the new view. A test or preview should confirm that each drawer item still fires its intended action.